If the network comes back while a CMBaseActivity subclass is stopped, the activity is never told once it resumes, so screens stay in their offline state. On resume, an activity should receive exactly one network-available callback for a reconnection that happened while it was in the background.

The network callback only calls onNetworkAvailable() and clears networkDisconnected when isStopped is false. When the activity is stopped, nothing is recorded. onResume() only notifies if notifyNetworkAvailabilityOnResume is set and networkDisconnected is still true, and the callback path never sets that flag for a stopped activity, so the reconnection is lost. I'll set notifyNetworkAvailabilityOnResume in the stopped branch and leave the notification to onResume. The resume branch already checks Utils.isNetAvailable, which covers the network dropping again before the activity comes back.

onResume() also needs to reset state. It should clear the flag as soon as it reads it, and it should set networkDisconnected to false when it notifies, the same way the callback path does. Otherwise later resumes could fire duplicate onNetworkAvailable() calls. A test should cover this: disconnect, stop, reconnect, then resume twice. The callback should fire once, and it should not fire if the network is down at resume time.